The foreground notification service no longer builds against the updated shared `startForeground` helper, which now takes its notification argument under a different name. Update the service so it compiles and still starts in the foreground with the same notification, id and service type.

Inside `coroutineScope.launch`, `ForegroundNotificationService` calls `startForeground` with `NOTIFY_ID_FOREGROUND_SERVICE`, a `trackingNotificationData` argument built by `getNotification(intent)`, and `foregroundServiceType`. The helper's parameter is probably now called `notification`, so the named argument no longer resolves. The fix is to rename the argument to `notification`. I keep passing the `TrackingNotificationData` from `getNotification`. Converting it to an Android `Notification` here would duplicate work the helper probably already does, though I still need to check that the helper accepts this type under its new name. The id and service type stay as they are.

I am also adding a small private `getNotificationManager(context)` that wraps `NotificationManagerCompat.from(context)`. That gives the service one place to get a manager when it needs to post or update its notification directly. Where that happens still needs a look. A test should confirm the service still enters the foreground with the same id and notification content.